SetPatientCountryRequest still builds its URL through the old ApiEndpoint lookup, while the other PCM request classes are moving to the http.pcm request definitions. The set-patient-country call should resolve its URL from the same place, so endpoint definitions are kept in one place and do not drift.

Right now SetPatientCountryRequest.getUrl() returns ApiEndpoint.SET_PATIENT_COUNTRY.resolveUrl(), and ApiEndpoint is imported from the communication package for that one call. Sibling classes such as LanguagePreferenceRequest, PasswordExpiryRequest, MaskRequest and DeleteMessagesRequest are switching their getUrl() to PcmRequest entries from com.philips.dreammapper.http.pcm.requests. Keeping this class on ApiEndpoint would leave two sources for the same endpoints. So I am changing only the URL lookup to PcmRequest.SET_PATIENT_COUNTRY.getUrl() and swapping the import to match. BaseRequest, JsonRequest, RequestQueue and the LoginCallback implementation stay as they are.

I still need to confirm that PcmRequest defines SET_PATIENT_COUNTRY and that its getUrl() gives the same URL resolveUrl() gave, including any query parameters. A test should pin the exact string getUrl() returns, so a change in the base URL or path shows up there.